When the auto-broadcast configuration fails to load, or when no messages end up being loaded, the broadcast task misbehaves: loading carries on after the error, and each scheduled run still tries to pick and send a message. Broken or empty configs should be handled quietly instead.

Both places in AutoBroadcastTask that load the YAML catch IOException and InvalidConfigurationException, print the stack trace, and then keep going. They read getConfigurationSection("Messages").getKeys(false) from a configuration that never loaded, so that section is probably null. Even when loading works, a file with an empty Messages section leaves the messages list empty. run() then calls getNextMessage() regardless, and I expect that call to fail on an empty list, since it probably indexes into messages.

My fix is to return straight after printing the stack trace in both catch blocks, so nothing is read from a half-loaded config. At the top of run() I add an early return when messages.isEmpty(), so a scheduled tick does nothing rather than throwing. I prefer guarding run() over changing getNextMessage(), because the empty check then covers every way the list can be empty. A Messages key that is missing from an otherwise valid file still reaches the null section, and that needs a separate look. A test should load an invalid file and an empty Messages section, then check that run() sends nothing and throws nothing.